The notification settings store keeps several per-type switches and first-show flags, but nothing for topic notifications or for the deal/offer feed. Without a topic on/off setting and remembered last-seen times, notification logic cannot respect the user's choice or avoid re-notifying old items.

NotifySettings wraps a SharedPreferences instance. It already has accessors for keys such as "notify_personal_commend_first_show", which is written with edit().putBoolean(...).apply(). Nothing stores a topic notification flag or a timestamp for topics or deals. Callers that poll for new topic or deal items therefore have no way to check whether topic notifications are on. They also cannot tell which items were already surfaced.

I'll add isTopicEnabled, which reads "notify_topic_flag" and defaults to true so existing users keep getting topic notifications. I'll also add paired getters and setters for "notify_topic_last_time" and "notify_deal_last_time" as longs that default to 0. A zero means "never checked", so the first poll treats everything as new. Callers decide what that means. The methods follow the class's existing pattern of final methods over the shared preferences, with apply() for asynchronous writes, instead of adding a separate store. Callers in the polling code probably need wiring up, and that still needs a look. A test should pin down the true and 0 defaults and confirm that a set time reads back unchanged.